The Compose lambdas in app.chat2, such as ContactsLazyLambda, end their invoke methods by returning the unclear os.ox_2.h value. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and matches what Function3 callers expect.

Today ContactsLazyLambda.invoke switches on its kind. Both branches either run the composable body or call composerState.mZq() to skip it, and then return os.ox_2.h. That field is probably the Unit singleton under an unclear name. Nothing in the file says so, though, and a reader can't tell what the lambda returns. The honest fix is to import kotlin.Unit and return Unit.INSTANCE from both the first case and the default case. Nothing else in the logic changes.

The same pattern appears in ChatComposableLambda, ChannelStateMapper, ContactsTextFieldLambda and other lambdas, so I'll make the change across all of them rather than piecemeal. If I left os.ox_2 in some places, the project would have two spellings of the same value. I still need to check whether anything compares the result against os.ox_2.h by identity. If that field is not truly the Unit singleton, such a check would break. A test should invoke each kind of this lambda and assert that the result is the same object as Unit.INSTANCE.